The ad setup code across the app refers to the ads SDK through internal classes with unclear short names such as co0, n0_2, tb and w31, instead of the SDK's public API. This makes the welcome, home, remote and app-open ad flows hard to read, and they can break whenever those internals change. Consent errors currently print meaningless fields such as i and j. The wanted result is that every banner, interstitial and app-open load, and the consent-error logging, goes through the SDK's documented public classes and methods, with behaviour unchanged.

Right now WelcomeAdsInitializer.initAds takes a co0 as the consent error and logs its fields i and j. It builds the banner request from an n0_2 constructed with 12 and sizes the banner with AdSize.a(activity, adWidth). From where they are used, these look like the form error, the request builder and the current-orientation anchored adaptive size. The names say nothing about what they are, and they tie the class to SDK internals. The consent library already has a public FormError with getErrorCode and getMessage. The ads library has AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I'll use those names and leave the surrounding flow alone. That means the getAndSet guard and the width computed from widthPixels over density stay as they are, and so does loadAd.

Changing the parameter type of initAds means its caller, the consent callback in or near WelcomeActivity, has to pass a FormError. That call site still needs a look. The same cleanup applies elsewhere. HomeActivity, RemoteActivity and RemoteModelListActivity import ads.AdRequest and compat.AdRequestBuilder, and these should move to com.google.android.gms.ads and AdRequest.Builder. DataHolderActivity should use the public InterstitialAd. AppOpenLoadCallback should extend AdLoadCallback<AppOpenAd> with onAdFailedToLoad and onAdLoaded in place of I and J. With the typed callback, the casts from Object go away. Its retry should call AppOpenAd.load with a fresh request. AppOpenActivity should store a real AppOpenAd and load through the public class.

One edge case is that formError can be null, and then nothing is logged. The null check stays. The retry logic must still stop after two attempts, with mode 0 retrying once as mode 1. A test should check that a null form error logs nothing and that a non-null one logs both code and message. It should also check that a failed first app-open load triggers exactly one retry, and that a loaded ad is stored in appOpenAd for either mode.